When the NameNode executor formats HDFS or bootstraps a standby, it recreates each data directory and then fires off a chmod without waiting for it or closing its streams. The permissions may not be set yet when formatting or bootstrap begins, and every call leaks three process streams. Setting the permissions should finish before the NameNode work goes on, should leave no open handles behind, and should still respect thread interruption.

At present, when the first dfs.data.dir's current/VERSION is missing, the executor deletes each listed directory, creates it again with mkdir, and calls Runtime.getRuntime().exec("chmod 755 " + dir). It then goes straight to connector.formatNameNode(), or to connector.bootstrapStandby() on the standby path. exec returns as soon as the child process starts, so nothing ensures chmod has finished before formatting touches the directory. The returned Process is also dropped, and its stdin, stdout and stderr pipes are never closed. Both paths have the same flaw, which is why I want one shared helper.

I'll add a private static helper that runs the chmod and calls waitFor. In a finally block it closes all three process streams with IOUtils.closeQuietly, so they are released whether waitFor returns or throws. If waitFor is interrupted, I restore the thread's interrupt flag and throw InterruptedIOException. That keeps the helper's signature as IOException, which the exec call probably already requires the callers to handle, and it does not swallow the interrupt. I'm deliberately not checking the exit code here, to match the current behaviour of ignoring chmod failures. A non-zero exit could be logged later.

Callers change only by using the helper in place of the bare exec, once in the format path and once in the bootstrap path. A test should check that chmod has finished, and the directory has mode 755, before formatNameNode or bootstrapStandby is called. It should also check that an interrupt during the wait leaves the thread's interrupt flag set and produces an InterruptedIOException.